The binding for the invited-driver referral section repeats, one by one, the lookups for the reward and dynamic-priority rows. Those rows are the same ones the referral owner's section already binds. Keeping two copies means any change to those rows, such as a renamed id or a new field, has to be made twice, and the copies can drift apart. The invited-driver binding should get those shared rows from the owner binding and keep only its own extra view, the priority condition. Its public fields and its behaviour for callers must stay the same.

Today `PartialReferralInvitedDriverBinding.bind` looks up six TextViews under the given root, one after another: `text_reward_title`, `text_reward_value`, `text_reward_condition`, `text_dynamic_priority_title`, `text_dynamic_priority_value` and `text_dynamic_priority_condition`. Each missing one breaks out of the `missingId` block, which throws a NullPointerException naming the resource. The private constructor takes the root cast to LinearLayout and all six views, and copies each into a public field. The first five lookups are the rows that `PartialReferralOwnerBinding` already exposes as `textRewardTitle`, `textRewardValue`, `textRewardCondition`, `textDynamicPriorityTitle` and `textDynamicPriorityValue`. Only the condition text belongs to the invited-driver layout alone.

I plan to let `PartialReferralOwnerBinding.bind(rootView)` do the shared part. The private constructor then takes that owner binding plus the condition TextView. It takes the root from `rows.getRoot()` and each shared field from the matching field on `rows`, so the public surface of the class stays as it is. `bind` keeps its own lookup for `text_dynamic_priority_condition`, and the `missingId` error path at the end of the block stays in place for it. The other bindings being reworked follow the same shape: the waybill history item reuses the list-item binding, the spinner drop-down item reuses the selected-item binding, and the stop address view reuses the start one. One consistent pattern is easier to review than a special case here.

The code suggests another route: keep the private constructor's old signature and only move the lookups into a helper. That would still leave the list of shared ids inside this class, and that duplication is exactly what I want gone. Holding on to the `rows` object as a field is also possible, but it would add public surface. Copying its fields keeps callers untouched.

There are edge cases. The owner binding looks its views up by id under whatever root it receives. This works only if the invited-driver layout uses exactly those ids. I still need to check the two XML files against each other. A missing shared row now fails inside the owner's `bind` rather than through this class's `break missingId`. It probably throws the same kind of exception with a message built the same way, but I need to confirm that. It also fails before the condition view is checked, so when several views are missing, which one is reported may change. The root cast matters too. `rootView` used to be cast to LinearLayout here. Now its type comes from whatever `PartialReferralOwnerBinding.getRoot()` returns, and that has to be assignable to this class's `rootView` field. I need to check that, because if the owner layout's root has a different type, this will not compile.

Beyond the class body, the Javadoc should say that the rows come from partial_referral_owner through `PartialReferralOwnerBinding`, with the condition added on top. The `inflate` overloads should keep working unchanged because they call `bind`. The LinearLayout import and others may become unused, so I should tidy them if the build flags them.

A test should inflate the invited-driver layout and bind it. It should check that every public field is non-null and is the very view found by its id under the root, and that `getRoot()` returns the inflated root. A second case should drop one shared row and then the condition view, and check that each raises a NullPointerException naming the missing resource.